The test fixture for FxSpotRateListenerTest builds an FxSpotRateInfo whose bid rates are meant to be exactly 130.41. At present they carry long binary-fraction tails, so comparisons and scale-sensitive logic in the listener can behave unpredictably. The test needs exact decimal bid values.

In the test setup, setBidRate and setCpBidRate receive new BigDecimal(130.41), which goes through the double constructor. Since 130.41 has no exact binary representation, the resulting BigDecimal is the double's full expansion, a long value slightly off 130.41, not the two-place value the fixture intends. Any equals check, scale-based rounding or spread calculation the listener performs on the customer rates probably sees that noise. The ask rates use new BigDecimal(130.5), and 130.5 is exactly representable in binary, so those values are exact already and I leave them as they are.

The fix is the String constructor, new BigDecimal("130.41"), which gives exactly 130.41 with scale 2. BigDecimal.valueOf(130.41) is another option, but it depends on Double.toString, and the literal string states the intent more clearly. Only this test file changes. Assertions that compare the listener's output against 130.41 should now match exactly, and I still need to check whether any expected values were written around the imprecise value.